The element classes disagree about the types they use for the same two things. The factory handed to `onChange` and kept per list key is typed differently from class to class, and so is the type that list children are cast to in `isLocalOnly`. This class uses `ChildFactory` and `ListedElement`, while its siblings use `ChildElementFactory`, `ListElementFactory`, `ListedModelElement`, `OwnableElement` or `ListEntryElement`. The classes therefore cannot share one `onChange` contract, and any list item that is not of the expected type fails the cast. I want every element class to use one common factory type and one common child type, with no change in behaviour.

Today this class overrides `onChange(String, ChildFactory)`. It keeps the factory for five list keys in the fields `ormQualifiersType`, `templateParametersType`, `commentsType`, `voicesType` and `referencesType`, which `getPropertyDescriptor` later passes to `ElementCommand`. As the existing comment says, a descriptor built before `onChange` has run for its key receives null. `isLocalOnly` walks five lists and casts every item to `ListedElement` in order to call `isOwnedByDiagram()`. It returns true at the first child owned by a diagram.

The problem is that each sibling class has its own name for both roles. `CollaborationElement` and `AbstractStyledElement` use `ChildElementFactory`, and `AbstractResultSet` uses `ListElementFactory`. For the child cast they use `ListedModelElement`, `OwnableElement` and `ListEntryElement`. Because `onChange` carries `@Override`, its parameter type has to match whatever `ModelElement` declares. The shared contract is probably moving to `ElementFactory5`, so every subclass has to follow, or the annotation will no longer compile. The same reasoning applies to the cast target. A child object has to implement whichever interface a given parent happens to cast to, and one that does not throws ClassCastException in `isLocalOnly`. Putting everything on `ModelElement35` means a child only needs that one type.

I could leave this class's types alone and add adapters, or add an extra overload of `onChange`. But `@Override` already ties the signature to the base class, and a second overload would never be called through the shared contract. Wrappers in the cast path would only hide the mismatch. A plain rename of the parameter type, the five field types and the five casts keeps the logic exactly as it is. The comment inside the first loop also names the cast type, so I need to update it, or it will point at a type the code no longer uses.

The edge cases stay as they are now. A child that does not implement the cast type still throws ClassCastException, now against `ModelElement35`. The factory fields still hold null until `onChange` runs for their key. The early return at the first diagram-owned child is unchanged, so the order of the checks does not affect the result. Other files need the same rename: the base `ModelElement`, everything that calls `onChange`, and every class that creates list children, which must now implement `ModelElement35`. In `AbstractResultSet` the loops also switch from `isInvalid()` to `isOwnedByDiagram()`, and that one deserves a separate look because it changes meaning.

A test should check four things. `onChange` called with each of the five keys stores the factory, and the matching descriptor passes it to `ElementCommand`. A descriptor built before `onChange` still receives null. `isLocalOnly` returns true when any of the lists contains a child owned by a diagram, and false when none does.